The settings code that wires up the switches in the main screen is misleading. The switch bound to `swcheckcamre` controls the USB camera, yet its variable and the nearby comment call it a "sub-order" option. The first switch is just called `isOpen`/`mySwitch`, which says nothing about its purpose, printing after payment. Please make the names and the comment describe what each switch actually controls. Behaviour must not change. Users' saved settings and the default states (first switch on, QR code and USB camera switches off) must carry over exactly after an update.

Right now the activity reads three booleans from `SPUtils`. The first is `SP_SW_CHECK` with a default of true, stored in `isOpen` and bound to a switch named `mySwitch`. Next is `SP_SW_PRINT_QRCODE_CHECK`, defaulting to false, held in `isPrintQrcode` on `swQrcode`. Last is `SP_SW_CHECK_SUB`, also defaulting to false, held in `isCanSubOrder` on `myUseSwitch`. That last switch is the `swcheckcamre` view, which is the USB camera toggle, so the "sub-order" wording in both the variable and the comment is wrong. `isOpen` and `mySwitch` are simply uninformative. Anyone reading this block would misjudge what the third switch does.

I'll rename the locals to `printAfterPay`/`swPrintAfterPay` and `useUsbCamera`/`swUsbCamera`, and fix the comment so it says "USB camera" instead of "sub-order". The tempting alternative is to rename the preference keys too, since `SP_SW_CHECK_SUB` carries the same misleading suffix. I won't. Changing a key would orphan every value already saved on installed devices, and those switches would silently fall back to their defaults. The keys, the default values and the view ids all stay as they are. I'm also dropping the explicit `(Switch)` casts on `findViewById`, because the generic return type already infers `Switch`. This probably depends on the compile SDK being new enough for that signature, so I should confirm it before relying on it. I'll do it for `swQrcode` as well, for consistency.

The listener bodies stay untouched, so whatever they write back should keep using the same keys. Other code probably reads these keys too, so I'll grep for `SP_SW_CHECK_SUB` to make sure nothing there needs a comment fix. A test, or a quick manual check, should confirm three things. Each switch starts in the state stored under its unchanged key. A fresh install shows print-after-pay on and the QR code and camera switches off. Toggling each switch still persists under the same key.